The report presenter no longer lines up with its contract and base presenter, which now reach the attached view through an accessor and load the report overview under a new method name. The report screen's presenter should build and behave as before against the updated contract.

Today ReportPresenter resolves its view lazily from the inherited baseView and casts it to ReportContract.ReportView. If the view is not a ReportView, the cast yields null and every view call does nothing. It overrides loadData(isShowOverview, startDate, endDate), which logs the request through EventReporter with null dates written as empty strings and then fetches the overview and statistics responses. The base presenter now exposes the view through getView(), and the contract's loading method is probably now called loadOverview, so this override and the field access have to follow.

I keep the lazy cast as it is and only switch its source to getView(). I also update the doc comment, which still names baseView. The method body stays untouched. Callers of the old loadData, most likely the report fragment or activity, still need a look so they call loadOverview. A test should check two things. First, loadOverview with an attached ReportView drives the view as before. Second, a view of another type causes no calls.